The tab icons in the matting panel are sized through an unclear helper, `b_2.a` from `androidx.constraintlayout.core.state`, which takes a magic integer and the display density. `m8.b_2.a` is used for rounding. The result is hard to read and tied to opaque classes. The two tab drawables should simply get square 28dp bounds, rounded to whole pixels, before being set on the tabs. Rendering should not change.

Right now `MattingThemeUpdater` computes 28f times the system density for each of its two tab icons. It rounds that through `m8.b_2.a`. It then passes the drawable, a code (25 or 26), the density and the size into `b_2.a` from a constraintlayout state package. Judging by the zero arguments and the size, that call probably just sets the drawable's bounds to (0, 0, size, size). That matters, because `setCompoundDrawables` draws with whatever bounds the drawable already has. What the integer codes mean is unclear. The sibling styler and the sticker crop view use the same pattern.

I'll replace the rounding with Kotlin's `roundToInt` and replace the helper with a direct `drawable.setBounds(0, 0, valPx, valPx)` for both the second and first tabs. Then I'll drop the `b_2` import and add `kotlin.math.roundToInt`. I'm not using `DpUtil.roundToInt` here, although the sticker styler uses it. A standard library call keeps this file free of another utility dependency, and the result is identical. Bounds must still be set before `setCompoundDrawables`, so that ordering stays. A test should check that at density 3.0 both tab drawables report 84×84 bounds anchored at the origin, and that a fractional density rounds to the nearest pixel. I still need to check that the old `b_2.a` had no side effect beyond setting bounds.